CastPlayback no longer compiles against the current watch and playback APIs. The composition local for the watch config, the player controller's audio, subtitle and video quality selection properties, and the PlaybackDelegate.loadPlayback signature have all moved or been renamed, so the cast screen cannot build. The composable should again read its watch config, gather the current track selections, and start playback through the delegate as it does now. The auto-play check and the fixed 1x speed should stay as they are, so casting keeps working without changing what users see.

Today CastPlayback reads its watch config from a top-level LocalWatchConfig. When viewModel.isAutoPlayAllowed() is true, it takes the audio, subtitle and video quality options from the player controller's audioSelection, subtitleSelection and videoQualitySelection. It then calls playbackDelegate.loadPlayback with named arguments such as adMediaInfo, audioPreference, textPreference, qualityPreference and analyticsTracker, three boolean flags, and a trailing castViewModel passed by position. The comment says the safe casts give null when there is no controller or selection. In that case the delegate gets no preference for that track.

The code it depends on has moved. The watch config local now seems to sit inside a WatchConfigLocal holder. The controller exposes audioSelection2, subtitleSelection2 and videoQualitySelection2. loadPlayback now takes playerConfig2, contentConfig, audioOption, subtitleOption, videoQualityOption, watchAnalytics, hasSeekWindow, hasCwResumePosition, isSeekable and observableListEvent. None of the old names resolve any more, so the fix is to adapt this call site. Shims or aliases in the other modules would only keep two names alive for the same thing.

Most of the mapping is plain renaming. The simulcast start-point expression, built from watchConfig.bffSimulcastStartPointEnabled and the STREAM_SIMULCAST check, goes unchanged into hasSeekWindow. The two Comscore flags are not so plain. I plan to build them from viewModel.playerStateHolder.isLoading() where they used surroundContentState. In the second flag, isLiveStream.not() replaces isPremium().not(). The cast call would then no longer check premium status at all. This follows the order of the new signature, but hasCwResumePosition and isSeekable probably mean something other than the old event flags. I still need to check the delegate to confirm the values line up. The comment above the call still talks about Comscore and non-premium users, and it no longer matches the new arguments. It needs updating or a look, so it does not mislead.

Once the other arguments are named, castViewModel must also be named, observableListEvent. Otherwise Kotlin will reject a positional argument after named ones that are out of order. The casts to PlayerSettingsAudioOption?, PlayerSettingsSubtitleOption? and BffPlayerSettingsVideoQualityOption? stay nullable. A missing controller or selection still gives null preferences. I should check that the new selection properties still carry settingsOption with those types. playbackSpeed stays at 1f. The error("No watch config provided!") fallback stays for when no config is provided.

A test should use a fake PlaybackDelegate and record the loadPlayback call. It should check that the content config and selected options arrive under the right parameters. It should check that hasSeekWindow is true only when the flag is on and the stream is simulcast. It should check that the two loading-based flags follow playerStateHolder and isLiveStream, and that the cast holder is the one passed through. It should also check that nothing is loaded when auto-play is not allowed.